The Q&A screens (asking, answering, question detail, my Q&A) still set their title through TitleBarUtils in the titlebar utils package. New screens such as the task hall use TitleBarHelper in the ui utils package. All title-bar calls should go through one helper so the screens stay consistent and the old one can be retired.

Right now TiWenActivity's initView sets its "提问" title with TitleBarUtils.setTitle(activity, ...), imported from framwork.utils.titlebar. The sibling Q&A activities do the same: MyQuestionActivity, AnswerActivity and QaInfoActivity. The new task-hall activities already call TitleBarHelper.setTitle(activity, ...) from framwork.utils.ui. Keeping two helpers for one job splits behaviour and blocks removing the old class. The call shape is the same, (activity, title string), so the move is only a swap of import and class name. There is no reason to wrap or keep the old class as a forwarder.

I will change the import and the setTitle call in TiWenActivity and in each sibling, and leave the titles and the rest of initView as they are. I still need to check whether anything else references TitleBarUtils before deleting it. I also need to confirm that TitleBarHelper.setTitle finds the same title view in these layouts. A quick check that the 提问 screen still shows its title is enough to test it.